Chat media messages without a main content item can keep showing an image from an earlier recycled message, because the image view is never hidden for them. Also, an upload at 0% never resets the progress bar, so a recycled bar can show stale progress. Both should display correctly.

In the bind logic of ChatMessageMediaModel, holder.messageImage is made visible only inside the branch where mainContentItem() is non-null. That branch can also set it to GONE in some sub-cases. When there is no main content item, nothing touches the view at all. Epoxy reuses holders, so a view left VISIBLE by a previous binding stays visible with stale content. The fix is an else branch that sets messageImage to GONE, and the comment should be updated to match. I prefer this over resetting visibility up front, because that would change the existing flow inside the branch.

The progress bar has a similar reuse issue. The code reached for uploads in 0..99 writes to progressBar only when progress > 0, so a 0 value leaves whatever an earlier binding set. Changing the check to >= 0 writes zero too, while negative values still go to the messageAction branch. A test should bind a recycled holder with no main content and check the image is GONE. It should also bind progress 0 after a higher value and check the bar reads 0.